On the main tab's recommended goods grid, the gap between items keeps growing whenever the fragment's view is set up again, for example after returning to the tab. The spacing should stay at the intended 16 no matter how often the view is initialized.

This setup code runs in TabMainFragment, probably each time the fragment's view is initialized. It gives nsgvRecmGoods a two-column GridLayoutManager and then adds a new SpacesItemDecoration(16) every time. RecyclerView stacks item decorations, so each repeat pass probably reuses the same RecyclerView and attaches one more decoration. Their offsets add up, and the gaps widen with each visit. Setting the layout manager again does no harm, because it replaces the old one. The decoration is the only piece that piles up.

I'll guard the add so it runs only when getItemDecorationCount() is 0. One option is to remove every decoration before adding, but that churns for nothing. Another is to keep a field for the decoration, which adds state. The count check is enough, though it assumes nothing else ever decorates this list, and that still needs a look. A test should set up the view twice and check that the count is still 1 and the item offsets still match a single 16 spacing.